The shared percent formatter in Util is misspelled as PRECISE_PERCNET_FORMAT, and a material set elsewhere is misspelled FABRIC_METERIALS. Fix these typos so the names read correctly and are easy to find. The formatting output and behaviour must stay exactly the same.

Util exposes a public static DecimalFormat with the pattern "##.##%". It scales by 100, so 0.1234f prints as "12.34%". The constant is named PRECISE_PERCNET_FORMAT, which is a plain typo. Util.getPercentFormat uses it, and so do the tooltip code in PlatingModule and ShareDamageModule. The cause is just a misspelling, but because the field is public, every caller carries the typo. I am renaming the field rather than adding a correctly spelled alias next to the old one. Keeping two names for one formatter would only prolong the confusion, and every call site is inside the project.

The pattern string and the formatting calls stay exactly as they are. Only the identifier changes, so the tooltip text does not change. Every reference has to be updated in the same change, or the build breaks. I still need to search the whole project, including any addons, for leftover uses of the old name. While I am at it, I will also fix FABRIC_METERIALS in MaterialTraitsProvider. It is private, so the rename stays inside that class. No new behaviour needs a test. A successful compile, plus a check that a tooltip still shows something like "12.34%", is enough.